The product ID configuration used by the billing code has misleading names. The array called "subscriptionSkus" actually feeds the premium product indexes and is queried together with the in-app products. The real subscriptions sit under an "annual" name, even though the billing code treats that array as the general subscription list. Anyone adding a product is likely to put it in the wrong array. The configuration names should line up with the three categories the billing manager actually handles: premium products, in-app products and subscriptions. Billing behaviour must not change.

Right now `ProductIds` holds three arrays: `subscriptionSkus`, `inAppSkus` and `annualSubscriptionSkus`. The last one is the only non-empty array, and it holds "compra_suscripcion_anual_app_noteapp". `BillingManager` uses them in two places. During setup it builds one list from `inAppSkus` followed by `subscriptionSkus` when either is non-empty. If neither is, it sets `sinProductos` to true. It then checks `annualSubscriptionSkus` separately, and only when `isFeatureSupported("subscriptions")` returns response code 0 does it build the subscription query list. The indexing method maps `inAppSkus` into `inappIndexes`/`inappIds`, `subscriptionSkus` into `premiumIndexes`/`premiumIds`, and `annualSubscriptionSkus` into `subscriptionIndexes`/`subscriptionIds`.

The problem is purely in naming. The array called `subscriptionSkus` is never treated as a subscription. It goes into the premium maps and the product query. The array that does go through the subscription feature check and into the subscription maps carries an "annual" qualifier that the billing code never relies on. The comments in the indexing method already say "productos Premium" and "suscripciones", so the maps are named correctly and the config is the odd one out.

I could rename the maps to match the config instead. That would spread the confusion further, though, and the maps are probably read elsewhere in the manager. Renaming the three config fields to `premiumSkus`, `inappSkus` and `subscriptionSkus` makes each field match the map it feeds. The change stays limited to `ProductIds` and the places in `BillingManager` that read it. The annual SKU string stays as it is and simply moves under `subscriptionSkus`, so which IDs get queried and indexed should not change.

The awkward edge is that `subscriptionSkus` survives as a name but changes meaning, from premium to real subscriptions. Any other code that reads `config.subscriptionSkus` will still compile after the rename but will quietly get different contents. So I can't rely on compile errors to find every use. I need to search the project for every reference to all three old names and decide each one by what it meant before, not by the name it has now. `inAppSkus` and `annualSubscriptionSkus` disappear, so leftover uses of those will at least fail to build. The empty-array paths also have to keep working. With the default config, the first query block is skipped and `sinProductos` becomes true, while the subscription block still runs when the feature is supported.

A test should build the default `ProductIds`, run the indexing, and confirm three things. First, `subscriptionIndexes` maps the annual SKU to 0. Second, `subscriptionIds` maps 0 back to it. Third, the premium and in-app maps are empty. A second case should put distinct IDs in each array and check that every ID lands only in its own pair of maps. That pins the mapping so a future rename can't swap two categories without being noticed.